EditTouchListener handles three owner kinds in one switch: the editor activity (kind 0), a TapTracker (kind 1), and a TouchHost (any other). Only kind 0 belongs to the app. The other two tie this class to the gesture and touch library code. The class should handle only the editor's own kind, so it no longer depends on that library code, and the library kinds' behaviour should be kept as it is elsewhere.

Today onTouch switches on type. Kind 0 drives the editor's compare button. Kind 1 casts the owner to a TapTracker and acts only on ACTION_UP. It clears recentTap if the gap since lastTapTime falls outside 0 to 300 ms, then calls onTapReleased. After that it sets recentTap and lastTapTime, so onTapReleased sees the state from before this release, and it returns false. The default kind delegates to TouchHandlers.handleTouch with a TouchHost. Those two branches are the only reason the class imports TapTracker, TouchHandlers and TouchHost.

I am moving both bodies, unchanged, into a separate unbuilt class next to it, and keeping only kind 0 here. I am not deleting them, because that would lose the exact ordering of the tap logic. I also don't want the default to quietly return false. I'll make it throw an AssertionError carrying the type, so a stray construction with another kind fails loudly. That means I still need to check every place that constructs EditTouchListener with a type other than 0. The class comment has to change to name only kind 0. A test should check that kind 0 still behaves as before, and that any other type throws.